On the activity detail screen, joining an activity tells the view the join failed even when the server reports success, so users see a failure for a join that worked. A successful join should be reported as joined. This presenter also needs to follow the renamed API service calls and the renamed common error handler, or it will no longer build.

Today loadActDetail signs actId with HashUtil.hash, calls joinAct on the API and, in onSuccess, checks HttpResponse.isResponseOk. On an ok response it calls getView().onActFailed, and on anything else it calls onActJoinFailed. So both branches end in a failure callback, and the ok branch uses the wrong one. The fix is to call onActJoined on success and leave the failure branch alone. I need to check that the view interface declares onActJoined and that no other caller relies on onActFailed. The method name loadActDetail is misleading, because it joins the activity. I am keeping the name and only making its doc comment describe the join in plain words.

Other presenters are moving to the renamed service methods at the same time: getActDetail becomes getActivityDetails, joinAct becomes joinActivity, and ResponseUtil.handleCommonError becomes handleError. This file follows suit in createCall, in the join request and in showError, and the sign is still computed the same way. A test should check three things: an ok response calls onActJoined and not onActFailed, a non-ok response calls onActJoinFailed, and the request goes out with the hashed actId.